When a signed-in user taps a view guarded by this touch handler, the click runs, but the touch listener still reports the ACTION_UP as unconsumed. It should report the event as handled on every ACTION_UP, whether the login dialog opens or the click is performed. Otherwise the up event can be processed a second time.

In onTouch, an ACTION_UP with no customer on NWApplication.instance shows the login dialog through the activity's support fragment manager and returns v, which is presumably true. With a customer present, the handler calls view.performClick() and then falls through to v = false, so the listener returns false. Because the touch is reported as not consumed, the view's own onTouchEvent probably handles the up as well. That can fire the click a second time or leave the view's pressed state out of sync with the click we just triggered.

The fix is to set v = true and return right after performClick, which mirrors the dialog branch. Non-UP actions keep returning false, so down and move events still reach the view as before. I also need to rewrite the comment above the branch, since it currently says the signed-in path returns false. A test should check that onTouch returns true on ACTION_UP in both the signed-in and signed-out cases, that performClick runs exactly once, and that onTouch returns false for other actions.